The paged results fragment is hard to read because two fields have misleading names. `searchActive` is set to true even when the plain, unfiltered list is showing, and it really means "there is a list of results that paging can move through." `savedArgs` holds saved instance state, not fragment arguments. There is also a redundant cast when inflating the details dialog and a throwaway local in `onCreateView`. I'd like these cleaned up so the fields say what they mean and future readers don't misjudge the paging and restore logic. Behaviour must stay exactly the same.

Today the fragment keeps two flags for paging. `searchMode` picks between `showSearchPage` and `showResultsPage`. `searchActive` gates the next and prev buttons. The trouble is that `searchActive` is set to true in the clear/show-all branch, in the non-search restore path of `onResume`, and in the default path at the end of `onResume`. In all of those no search is involved. It is only set to false after a search, or a repeated search, returns null. So the flag really means "a result list exists to page through." The comment above the field already says "Flag indicate that the list of results exists." The name is the outlier, and `hasResults` matches both the comment and how the flag is used.

`savedArgs` has a similar problem. It is assigned from `savedInstanceState` in `onViewCreated`. `onPause` replaces it with a fresh Bundle filled by `onSaveInstanceState`, and `onResume` reads "saved_curr_page", "saved_search_string" and "saved_mode_search" from it. None of that has anything to do with `getArguments()`, so "args" invites confusion with fragment arguments. `savedState` describes it accurately.

I'm doing a pure rename rather than reshaping the logic. One could fold the two booleans into a single enum state, or drop the redundant reassignments of `searchMode` and `hasResults` that happen both before and inside the non-null branch of the search handler and the restore path. Both are tempting, but they change control flow. This pass should be reviewable as behaviour-neutral. The duplicated search-and-page block in `onClick` and `onResume` could also be shared, but that too belongs in a separate change. The comments mentioning these names, including the one about null results blocking paging and the one describing what `onResume` rebuilds from, need updating so they keep naming the right field.

Two small tidy-ups fit the same spirit. In `showDetails`, the result of `inflate` is cast to `LinearLayout` and then stored in a `View`, so the cast adds nothing. It could only cause a ClassCastException if the layout's root changed. Dropping it is harmless because `dialogView` is used only through `findViewById`. In `onCreateView`, the local `vv` is returned immediately, so returning the inflate call directly is equivalent. The inflater is still stored for `addResultRow`.

On edge cases: the Bundle keys stay the same string literals, so state saved before and after this change is read the same way. The clamp of `currPage` to at least 1 and the `""` default for the query are untouched. Both fields are private, so no other class can refer to them. I should still grep the project for the old names in case any reflection or string reference exists, though that is unlikely.

For tests, the behaviour worth pinning down is the paging gate. After a search with no matches, next and prev must leave `currentPage` unchanged and the label must read "0/0". After clear, paging must work across `pageCount` pages of 30. A pause/resume cycle in search mode must restore the same query and page, and a page value below 1 must resume on page 1. These should pass identically before and after the rename.